Checkout analytics code names the screen through the nested `EvgenAnalytics.Screen` and imports `EvgenAnalytics` only to do so. The screen enum should be referenced through `ru.yandex.eats.core.evgen.Screen`, consistently across the checkout screen module. Every event must keep reporting the checkout screen exactly as before.

In the delivery-type switcher analytics, `sendSwitcherDeliveryTypeUpdated` passes `EvgenAnalytics.Screen.Checkout` to `EvgenParams.putScreen`. The `EvgenAnalytics` import exists only for that nested reference. The other checkout delegates and the view model use the same pattern: the clicked-switcher event, the unavailable-shipping dialog events, the promo timer icon, coupon changes, order creation, courier tips and split. They all have to move together. I import `ru.yandex.eats.core.evgen.Screen` directly and write `Screen.Checkout`.

I don't want a typealias or a wrapper kept inside `EvgenAnalytics`. Each call site should point straight at the enum, and the old import goes away. Before relying on this I still need to check that `Screen` really is a top-level declaration in that package and that `Checkout` keeps the same `eventValue`. A test should pin down that the "screen" param still carries the checkout value, both for `putScreen` and for the places that assign `eventValue` or the enum itself to `params["screen"]`.